The error customizer reads the device model through the old getter-style call on DeviceUtil. DeviceUtil is being rewritten to expose the model as a read-only property. The error overlay should keep showing the manufacturer and model on landscape screens and tablets, and the code should compile against the new API.

ErrorCustomizer builds the error detail lines. It always shows the error code and the Android release. It adds the device model only when the screen is landscape or the device is a tablet, and uses an empty string otherwise. That model string comes from DeviceUtil.getDeviceModel(). The reworked DeviceUtil object now offers the model as the `deviceModel` property, which returns manufacturer and model joined by a space. The old call site therefore needs updating.

I'll switch the call to the property and leave the landscape/tablet condition and the other strings alone. ErrorView uses the same lookup and needs the same switch. Similar call sites such as InitTask's SystemInformationService getters are moving to properties as well. Other callers of getDeviceModel probably exist and still need a search. A test should check that landscape or tablet output contains "MANUFACTURER MODEL" and that portrait phone output is empty.